When I pick a friend to challenge, the app shows "Creating Challenge..." but then sends that friend's id to the friend-removal call instead of starting a challenge. Choosing a friend should create a challenge against them and leave the friends list alone.

Right now `ChallengeSelectedCallback.onResult` casts the result to a `JSONObject` and calls `showProgress("Creating Challenge...")`. It then passes `friend.optString("id")` to `interaction.removeFriend`. The progress text and the call disagree. The user asked for a challenge and gets the removal path. I'll point the call at `interaction.subscribe` with the same id, since that is the `Interaction` entry point meant to act on the chosen friend. Other call sites are being moved to match `Interaction` method names, such as `PlayerRatingDialog` now calling `updateScore`. I'll also fix the class comment so it names the new call.

I still need to check that `subscribe` exists on `Interaction` and on each implementation, that it takes a single id string, and that it really starts the challenge flow. I also need to check whether anything else still calls `removeFriend` by mistake. `optString` yields an empty id when "id" is missing, so I'll look at how `subscribe` handles an empty string. The progress indicator is shown first and stays up until some later event hides it. A test should check two things: selecting a friend calls `subscribe` with that friend's id and never calls `removeFriend`, and a friend object with no id passes an empty string.